When the system restarts the background sync service, it gets no intent, and the service then crashes instead of running a sync. A second start while a sync is still in progress also starts a second, overlapping worker. The service should treat a missing intent as a request for the full run, and it should ignore new starts until the current run finishes.

Right now onStartCommand reads intent.getBooleanExtra("isResumido", false) straight away. A sticky service that the system restarts receives a null intent, so that call throws. The comment already says a missing extra means the full run, so I check for a null intent and let it fall through to the full runnable. I also see nothing that stops a second start from building another Handler and runnable while the first worker is still going. I add an isRunning flag that is only touched on the main thread. It is set when a start is accepted. It is cleared in the Handler's handleMessage just before stopSelf(), which is after the worker has finished. A repeated start returns the super result and does not launch another worker.

Because the flag lives only on the main thread, I don't need any synchronisation. The test should call onStartCommand(null, …) on a created service. It should then check that SyncStatusActivity is launched and that the latest SyncStatus row holds the refused-refresh message, which shows the full run went as far as the key refresh.